When a folder or file path can't be opened, different parts of the app report it with different exception types: the book helper uses one, the shelf loader another. Callers that want to recognise "path is missing" and react (for example, by asking the user to pick the folder again) must handle several types. One consistent missing-path failure is wanted everywhere.

Right now BookHelper turns a FileNotFoundException into a StorageNotFoundException carrying the path. It does the same for an IllegalArgumentException, where it also keeps the original error through initCause. ShelfFileLoader handles the same two cases with FolderNotFound. It also throws FolderNotFound when the parent can't be resolved in its listing branch. SecurityException already maps to RefusedFailure with the same message in both places. The two not-found types carry the same meaning under different names, so any catch site has to know about both. Other names could be reused, but both are too narrow. "Storage" and "Folder" each suggest a kind of target, and the failure is really about a path. So I'm moving both sites to a single PathMissingException(path).

The cause chaining on the IllegalArgumentException path must stay as it is. So must the shelf loader's item branch, which returns null on a missing parent rather than throwing, and its comment needs to name the new type. Any code that still catches the old types needs a look; it probably lives elsewhere, and those types may then go away. A test should check that a FileNotFoundException and an IllegalArgumentException from either site both come out as PathMissingException with the path. The IllegalArgumentException case should also keep its cause.